The topic-front test is fragile in two ways. It leaves the shared subscription state behind, so a signed-in user can leak into whichever test runs next. Its default screen is also too short to lay out the list's ad slot and all four stories. The test should reset after itself and render everything it checks, so it passes no matter what order tests run in.

ActivityTopicTest runs under Robolectric against the process-wide SubscriptionManager.instance. Nothing resets that singleton when a test finishes. Any state applied during this test, or by an earlier test, carries over because Robolectric keeps the same process between tests. The sibling tests have the same problem. SavedArticlesTest signs in with applyState(null, true, false, emptyList()), and the playlist and breaking-banner tests rewrite the shared JSON files without putting them back. I'll add an @After method here that calls applyState(null, false, false, emptyList()) to return to signed out. That matches the reset SavedArticlesTest is getting, and it is simpler than adding a reset hook to the manager.

The topic screen has a second issue. It shows an ad slot above four stories, and at the default height the lower rows probably never get laid out, so assertions on them fail. Setting a class-level @Config(qualifiers = "h1600dp") makes the screen tall enough to hold all of them. The test should still find every story title and the follow action, both when run alone and after a signed-in test.